The success method on ApiRequests.ResponseCallback is called onSuccess2. The name is unclear and tells a reader nothing about what it does. Every caller has to override it, so it should get a descriptive name, and the whole app should keep compiling with the same behaviour.

Every request site overrides onSuccess2 on ApiRequests.ResponseCallback to receive the response string. In RegisterActivity that covers the registration callback, which parses Login, saves it and sends event 2, and the verify-code request, which shows a toast. The trailing "2" is unclear. It probably implies some other success hook exists, but nothing on the callback explains it. The fix is a pure rename to onResultSuccess. I prefer that to keeping onSuccess2 as a deprecated alias that forwards to the new name, because an alias would leave two overridable names and quiet mistakes about which one runs.

Because the abstract method is overridden everywhere, every override has to be renamed at once. That includes LoginActivity, the fragments, MyApplication, SimpleRecyclerActivity, the presenters and the loaders, and ApiRequestsTest too. Each @Override annotation will make any missed site fail to compile rather than silently never be called. The bodies stay untouched. The existing ApiRequestsTest should still pass and should confirm the response content reaches onResultSuccess.